The doc comments on the commodity transfer holder, and on neighbouring cart, attribute-controller and share classes, restate field-by-field and branch-by-branch behaviour: which constructor leaves which field null, argument order, how long references are kept. These notes repeat what the code already says and go stale as soon as the code moves. The wanted result is short, stable descriptions of each class's purpose, with behaviour left to the code itself. No runtime behaviour should change.

Today GoodsTransInfo has a class comment that says every field a constructor does not take stays null, or false for isCrowdfund. Each constructor that takes arguments also has its own note. One says actId and activity stay null in the four-argument form. One warns that actId comes before commodityId. One says the Activity reference is held for the object's lifetime. Another note says comefrom and homeShopAppId are set only through setters. All of these describe what the assignments already show, so each one has to be kept in step with the constructors by hand. The same pattern runs through ShoppingCartLocalDataDTO, CommodityAttrController and ShareAppContentController, where comments spell out branch outcomes and worked examples of string lengths.

I am keeping the one-line class summary, "Carries a commodity's identity plus crowdfunding details", and dropping the per-member commentary. I am not rewriting the notes in a shorter form, because any version of them still has to track the code. I am not touching the fields, constructors or assignments, so the serialized form and serialVersionUID stay as they are. The real concerns those comments raised, such as two adjacent String parameters that are easy to swap and the held Activity reference, probably deserve a separate look at the call sites, not a comment. This is documentation only, so no new test is needed. Existing tests should still pass, and a build check should confirm nothing else moved.